The hospital request built from hospitalId, longitude and latitude always posts to a single hard-coded main platform address. Testing against another server or deployment means editing source and rebuilding. The base URL should be configurable at runtime, with today's address kept as the default so current behaviour does not change.

Right now the request is sent through OkGo.post to RequestParams.getCustomPlatformUrl with a literal base address. It is tagged with this and carries the hospital and location params. Pointing the app at a different backend means touching this line, and probably other places where the same literal appears. I'll read the base URL from a system property, qukanbing.mainUrl. The existing literal is the fallback, so an unset property changes nothing. A property lookup is lighter than adding a config file or a build flavor, and it can be set at launch or from test setup.

I still need to search the project for the same hard-coded address and switch those uses to the same property key. That keeps every request following one override. An empty or malformed property value isn't validated here, and getCustomPlatformUrl will get whatever is set. A test should check that getCustomPlatformUrl receives the default when the property is unset and receives the custom value when it is set.